When a goods item has no price, the goods tag cards and the carousel cards show the literal text "null원" where the price belongs. A missing price should leave the price blank in both card kinds, and a present price should still read like "12,000원".

Right now both the tag model's finalPrice and the carousel card's setFinalPrice get a string template that wraps content.price?.let { IntegerUtils.formatWithCommas(it.toIntOrZero()) } and then appends "원". When price is null, the safe call gives null, Kotlin turns that into "null" inside the template, and the user sees "null원". The won sign is glued on outside the null check, so it is always there.

I'll move the "원" suffix inside the let block, so the suffix only exists when a price exists, and add orEmpty() so a null price becomes an empty string. That keeps the String argument both setters take now. I could have used a fallback like "0원" instead, but showing a zero price for an unknown price is misleading, so blank is better. The same expression is used in both places, so I'll fix both. A price string that doesn't parse still goes through toIntOrZero and will show "0원", same as today. A test should check three things: a null price gives an empty string, a normal value such as 12000 gives "12,000원", and "null" never appears in either card.